When the play-later migration of episodes into SelectionsTable fails during the batch insert, the local data is still marked as migrated. That means a failed migration is never retried and the episodes can be lost. The flag should be set only after a successful migration.

Right now MigrateHelper builds its list of insert ops and sends all of them through one applyBatch call on the "fm.player" authority, even when the list is empty. Any exception from that call is only logged. Execution then falls through to PrefUtils.setPlayLaterMigratedLocalData and Alog.saveLogs. So a failed batch still marks the migration as done, and the next launch probably skips it. I want the catch block to save the logs and return early, so the flag is set only on success. The error message then still gets persisted.

I considered setting the flag inside the try after applyBatch. An early return keeps the success path flat, and it still has to save logs on failure. An empty ops list still counts as success, which is fine. A test should make applyBatch throw and assert the migrated flag stays unset while logs are saved. A second test should assert that a successful batch sets the flag.